The ear detector has two names that mislead readers. The constant holding the 600-pixel maximum size, which the head crop is scaled to before the blur check, is called a "threshold", so it looks like a blur-score cutoff. The variable holding the winning head-angle class index has a meaningless name. Maintainers want both to say what they actually hold, so the head-angle branching and the blur resize step can be read without guessing. Behaviour must stay exactly the same.

Right now the detector picks the head-angle class with `indexOfMax(headAngleScores[0])` and stores it in a local called `tofu`. I can't tell what that name is meant to convey. The value then decides the whole flow. Index 0 crops the head and goes on to the ear and blur work. In the else branch it indexes `RESULT_LABELS`, and the comments say only 1 or 2 get there, giving NO_HEAD or BAD_ANGLE. Separately, `BLUR_THRESHOLD = 600.0f` only feeds `Math.min(BLUR_THRESHOLD/blockMaxX, BLUR_THRESHOLD/blockMaxY)`, which scales the crop so its longer side reaches 600 px. The Korean comment above it already calls it the maximum size the head region is fitted to, so the name contradicts its own comment and suggests a sharpness cutoff. That could easily be mixed up with whatever value the Laplacian result is really compared against.

The fix is a pure rename. The constant becomes `BLUR_CHECK_MAX_SIZE` and the local becomes `headAngleClass`, with every use updated. That covers the condition `== 0`, the `RESULT_LABELS` lookup and both divisions in the ratio. I considered going further, for example an enum for the angle classes or pulling the resize into a helper. But the comments already document the index mapping, and a rename keeps the risk at zero. The value 600.0f, the float division and the `(int)` truncation of `imageSizeX`/`imageSizeY` all stay the same, so scaled dimensions don't change. The 300×200 example in the comment still gives 600×400.

The constant is private static, so nothing outside this class can refer to it. I still want to search the project for `BLUR_THRESHOLD` and `tofu` to catch any leftover mentions in comments or docs. For tests, any existing detection or blur test should pass unchanged. If I add one, it should pin that a crop resizes to a longer side of 600, and that angle classes 1 and 2 still map to their `RESULT_LABELS` statuses with empty boxes.